The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131558700. These numbers are unreadable and break silently when resource ids get reassigned between builds. Each binding should refer to its layout by the project's symbolic layout name instead.

Right now ItemSaveBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558700. That number only means item_save as long as the resource table assigns that exact id. Once layouts are added or removed and ids shift, inflate silently loads the wrong layout. The existing comment already warns that the cast only holds if the generated binding for this layout extends ItemSaveBinding. A wrong id would therefore surface as a ClassCastException, or worse, as a mismatched view. Using R.layout.item_save ties the call to the resource name, so aapt keeps it correct. That requires importing com.mm.naturePhotoEditor.R.

I considered keeping the numbers and adding comments, but that still breaks on regeneration. The same literal-id pattern appears in ToolbarListBinding, LottieItemBinding, BottomSheetBinding, PagerLayoutTwoBinding and the sIncludes table in DrawerBindingImpl, so I'm converting those together. The trickiest are ones where the class name doesn't match the layout. LottieItemBinding inflates activity_image_saved, and BottomSheetBinding inflates bottom_sheet_range. I need each number mapped to the layout it currently resolves to, not the one its name suggests. A test should inflate each binding and check that it produces the expected root and non-null fields.